The PagamentiLD activity test checks the ended-session message against a hard-coded Italian sentence. If the wording in the app's resources changes, or the test runs under another locale, the test fails even though the app behaves correctly. The check should follow the app's own message.

Right now aNotificationForARelationshipGoesStraightToTheListAndAnEndedSessionIsSaid opens PagamentiLDActivity with codRdl "RDL0001" before sign-in. It then waits for a screen text equal to the literal "La sessione è terminata. Accedere di nuovo.". That duplicates copy the activity probably reads from a string resource. Any rewording, or a run under a different locale, breaks the comparison without any real regression. The sensible fix is to resolve the expected text the same way the app does, through support.context.getString(R.string.sessione_utente_terminata). For that the test needs the R class from it.inps.mobile.app.servizi.activity.

I am assuming this resource is the one the activity shows when the session has ended. That still needs a look in the activity or session code; if the app builds the message differently, the test would be comparing against the wrong string. I'm keeping the "LAURA BIANCHI" check as a literal because it is fixture data, not UI copy. The test should still pin down both things: an ended session shows the resource-backed message, and after signIn the same notification goes straight to the list.